A picture-in-picture view built in code renders differently from one inflated from XML. The code-built view does not cut the photo to the frame's mask, and it also measures itself from raw sizes instead of proper measure specs. The result is that the saved picture can come out wrong. The code-built path should produce the same picture as the inflated one: the photo inside the frame shape, with the blurred copy around it.

Separately, on the share screen, a save that cannot move the result into the save folder should tell the user it failed and keep the result, rather than failing silently.

In PIPView, only the constructor that takes an AttributeSet gives maskPaint its DST_IN xfermode; the one-argument constructor leaves it unset. A view created with new PIPView(context) therefore draws the mask as an ordinary bitmap instead of keeping photo pixels only where the mask is opaque. The same class also hands imageWidth and imageHeight straight to measure() as if they were measure specs. A raw pixel count read as a spec decodes to UNSPECIFIED mode with that count as its size, not the EXACTLY mode that was meant. I'll set the xfermode in both constructors and wrap the sizes with MeasureSpec.makeMeasureSpec(..., EXACTLY). While in there, the asset streams for the frame and mask get opened, decoded and closed explicitly instead of being left open inline.

I'd rather fix the constructor than tell callers to inflate from XML, because the class exposes a public Context-only constructor and nothing stops code from using it. Sharing one init path would also work, but putting the same line in both constructors is the smallest change that brings them into line. I'm updating the comment that claimed only one constructor sets the mode.

The first test builds the view in code inside a RelativeLayout of 400 by 320. It uses a photo whose left half is red and right half yellow, loads PipLayouts.items[1], lays the box out, and reads getSavePic(). At 35% of the width and half the height, inside the heart shape, the pixel must be pure red. That can only hold if the photo shows through the mask. At w/2+10, h/6, the notch above the heart, the pixel must come from the blurred background. There red is 255 and green lies strictly between 60 and 230, so it is a mix of red and yellow and not either solid colour. This tells us the mask actually cut the photo away at that point.

For the share screen, I still need to check how SnsActivity reacts when the move fails; the test pins the behaviour I want. The test puts a plain file named "blocker" where the root save path should be a folder, so the move cannot succeed. After tapping btn_save, the temp result must still exist, AppSettings.getResultBitmapPath() must still point at it, and the latest toast must read "保存失败". That way a failed save neither loses the picture nor pretends to have worked.